Seasonal pricing only lets a host cut the daily rate today. The adjustment is a share of the usual rate, but hosts want a season to start at their normal price and be able to go above it, for example 120%, for busy periods. The add-season screen should open at the usual rate. Each season in the list should also say how much it adjusts the price, next to the daily rate it sets.

The seasonal pricing test currently sets the add screen's seek bar, percent_sb, to 25. It expects the stored adjustment to be 25 and the row to read "Daily rate: RM30.00", which is 25% of a 120 daily rate. So the adjustment is a share of the usual rate, and the row shows only the dates and the resulting rate. I want to keep that model: the stored value stays the share, and the daily rate stays base times share over 100. What changes is the range and the start point. The bar should open at 100, meaning the usual rates, and reach past 100. That probably means raising the seek bar's maximum and its initial progress in AddSeasonalPricingActivity. I also need to check that its label and the save path accept values over 100.

On the list side, SeasonalPricingListAdapter's holder gets an adjustment_tv. It shows the difference from the usual rate rather than the raw share, so a share of 120 reads "adjusted by 20.0%". Shares below 100 would give a negative figure, and I need to decide how that reads. The test should pin down four things: the default progress of 100, a saved adjustment of 120, the adjustment text on the row, and "Daily rate: RM144.00". Existing seasons stored under the old meaning keep their values, since the meaning of the number does not change.